Across the audio activities, the static AndromoActivity.ActivityState field behind checkActivityState() goes by many unrelated names, such as andromoHelper, themeHelper, adHelper and sAppHelper. Several of these suggest a theme or ad helper it is not. The field should carry one consistent, accurate name everywhere so readers aren't misled.

In this activity, a private static AndromoActivity.ActivityState called andromoHelper backs checkActivityState(), which just returns andromoHelper.check(this, "none"). The name says "helper", but the object is the activity's shared state checker. Each sibling activity picked its own label for the same role. Some, like themeHelper, adHelper and androidHelper, point toward something the object doesn't do. I'll rename it to activityState here and in every sibling so the field's name matches its type and its use.

This is a pure rename. The field stays static and private, its initializer and the "none" argument don't change, and behavior is identical. I'll update the comment in checkActivityState() that mentions the field by name, and probably grep for any remaining uses in other files. Since the field is private, only references inside each class matter. A test adds little beyond confirming the project still compiles and checkActivityState() still delegates to check.